The weekly report options get week boundaries wrong in two ways. When a week has never been chosen, the date button shows a label for the current week that probably does not match what confirming the dialog's preselected week shows. Also, when week 1 starts in late December, as in German weeks of 2019 beginning Monday, 31 December 2018, the week list and the stored week land on a Monday inside the chosen year instead of that December date. The button label, the list entries and the saved week should all name the same real Monday, so reports cover the intended days.

When the date button is refreshed for WEEKLY, the stored week comes from getDate(KEY_REPORT_WEEK). Its default when nothing is saved is probably not the Monday midnight that onClick writes when the dialog is confirmed. So before any choice, the label is built from a different instant than the one later saved, and the two can disagree. I want the unchosen default to be exactly what onClick would report: the current week's Monday. I read mPrefs directly and fall back to a Time set to now, moved back by (weekDay + 6) % 7 days. Time counts Sunday as 0, so that expression gives the days since Monday. Early in a month this makes monthDay zero or negative, and I rely on toMillis(false) to normalize it into the previous month.

The second bug sits in three places: getFirstDayOfWeek, the loop that fills the week spinner with "KW" labels, and onClick. Each sets YEAR and WEEK_OF_YEAR and then steps back with roll on DAY_OF_YEAR until it reaches Monday. roll never changes the year. When week 1 begins in the prior December, stepping back from 1 January wraps to the end of the same year, so the loop finds a December Monday of the wrong year. The comment on getFirstDayOfWeek even describes this as intended, which is wrong for any locale whose first week can start in December. Changing roll to add lets the calendar cross into the prior year. I also rewrite that comment so it says the walk may reach December of the year before.

I considered finding Monday by other means, such as setting DAY_OF_WEEK directly. But the same walk is repeated in three spots, and switching the step to add is the smallest change that keeps them consistent. All three need the same change. Otherwise the spinner label, the stored pref and the button text will disagree again.

A test should check that the button text before any choice equals the text after confirming the preselected week. With the default locale set to Germany, it should select 2019 and week 1, and expect the label "KW 1" with a range starting 31 December 2018. After confirming, KEY_REPORT_WEEK should hold that Monday's time. The test must restore the previous default locale afterwards.